The register and reset-password tests each carry their own copy of the "ask for an SMS code" step: type the phone number, tap the screen's send-code button, wait for a new code. The copies can drift apart. The step should live in one shared place that both tests use.

Right now RegisterTest.askCode and ResetPasswordTest.askCode do the same thing. Each remembers the current code in server.state.smsCodes for the phone. Each then types into R.id.tphone_num and taps a button. Only the button differs: Register_VerifyAgain in one test, button_retrieve_VerifyAgain in the other. When the phone matches "1\\d{10}", each then uses TestServer.await to wait until the stored code changes, because the test reads that code next. Invalid numbers must not wait, since no new code arrives and the wait would never finish. Ui already holds the shared type and tap helpers, so this step belongs there too.

I'll add a static helper to Ui that takes the server, the activity, the phone field id, the button id and the phone number. That keeps the screen-specific ids with the caller. Ui then needs imports for TestServer, Objects and StubServer, and RegisterTest no longer needs Objects. ResetPasswordTest's askCode should shrink the same way, and its Objects import probably needs a look. Both the valid-number path, which waits for a fresh code, and the invalid-number path, which returns without waiting, should behave exactly as before.